The system settings screen no longer compiles. When the user taps clear cache, it plays the PNG-frame "clearing" animation through a manager class that the rest of the app no longer uses. The settings page needs to build and play that animation through the current animation manager. Its frame timing and one-shot behaviour should stay as they are.

In SystemSettingFragment, the clear-cache path makes clear_rubish_anim visible. It then calls setPngGifToImageView on FrameAnimationManager.getInstance() with clearAnimFrames, a 70 ms frame interval, false for looping and the fragment's logTag. After that it posts the clearDelay work on UiHandler. Across the app, framework APIs are being renamed to their current names: dialog calls, module lookups, share methods and so on. This fragment still imports the old FrameAnimationManager from the anim package. Its replacement is probably GifAnimationManager in framework.gif, with the same singleton accessor and the same setPngGifToImageView signature. That needs confirming before the swap.

The smallest fix is to swap the import and the receiver and keep every argument the same, so playback is unchanged. I could inline the animation with AnimationDrawable, but that would duplicate logic the manager already owns. I should search for other leftover FrameAnimationManager callers. A manual check should confirm that the animation plays once at the same speed and that the delayed clear still runs afterwards.